Saving an image to disk through the Coil path in the image disk storage no longer lines up with the current Coil and app image helpers. It should build its request with Coil's own request type and the app's current URL helper, so Coil-backed image saving keeps working.

Right now `saveImageWithCoil` builds its request from an `ImageRequest` imported from `app.coil`, while `allowHardware` and `SuccessResult` come from `coil3.request`. That extension probably only applies to Coil's own `ImageRequest.Builder`, so the builder type has to be `coil3.request.ImageRequest`. The data comes from `buildImageUrl` in `images`, which probably no longer matches where the app keeps its Coil helpers. I'm switching the data to `app.coil.buildImageRequest(imageUrl, null)` and keeping `allowHardware(false)`, because the result is later turned into a bitmap and written to a file. I'm not wrapping Coil in a local type, since the loader's `execute` expects the real request. The Glide path stays as it is.

Other code changes with this. `FileImageDiskStorage` becomes internal, its `getImageFile` returns a non-null `File`, and `findExistingFile` now takes a `List<String?>`. That probably reflects a change to the `ImageDiskStorage` interface, so I still need to check that this class's overrides match the new signature and handle null entries in the list. A test should confirm that a Coil save with the feature flag on goes through `SingletonImageLoader`, produces a software bitmap, and writes it under the hashed name.